In HomeConnector, the loop that answers pending command callbacks builds its reply in a local variable called just `object`. The name says nothing about its role and sits next to a `jsonObject` and an `array`, so the reply path is hard to read. Give it a descriptive name without changing any behaviour.

When an entry's "messageType" matches msgType, the loop builds a JSONObject and puts in "code", "msgFlag" set to 2 and, when data is present, "msgData" parsed through Gson as a JSONArray or JSONObject. It then passes that object to sendCommandResult with the callbackId, code == 0 and keepCallback, and removes the entry. The generic name `object` reads badly beside `jsonObject`, the nested payload, so it is easy to mix up which one is the reply and which is the message data.

I'll rename the local to `responseJson` at every use: the two puts, both msgData branches and the sendCommandResult call. This is a pure rename, so the keys, values, flag and removal logic stay exactly as they are, and nothing outside this block refers to the local. I'm not renaming `jsonObject` or restructuring the block, to keep the change minimal. No new test is needed. Any existing test of callback replies should still see the same code, msgFlag 2 and msgData shapes.